Across the app's list screens, the click handlers that fetch a row's data from a BaseQuickAdapter still cast the result of getItem(position) to the bean type, even though each adapter is declared with its item type. In the home fragment this covers the menu, course, activity, question and goods lists. These casts are leftover noise. They hide whether the adapters are typed correctly, and they draw redundant-cast warnings. The wanted outcome is that these handlers read items directly with the adapter's declared type, with no change in behaviour.

Each click listener in this fragment calls getItem(position) on its own adapter field, for example mMenuAdapter, mCourseAdapter, mActivityAdapter, mQuestionAdapter and mGoodsAdapter. It then casts the result to BeanHomeMenu, BeanCoursesDetail, BeanActivity, BeanCrmQuestion or BeanPd. The casts are there probably because these adapters once exposed a raw or Object-returning getItem. Now that each adapter is a typed BaseQuickAdapter subclass, getItem should already return the bean type and the cast does nothing. I still need to confirm that each adapter field is declared with its concrete generic type and not a raw BaseQuickAdapter. Otherwise dropping the cast will not compile.

I read from the field, not from the adapter parameter passed into the callback. That parameter is raw or wildcard-typed (BaseQuickAdapter, or BaseQuickAdapter<?, ?>), so a cast would still be needed on it. The field carries the real type, so using it is the cleaner route. I keep the listener signatures as they are, because they are part of the library's interface.

Behaviour must not move. The null checks on homeMenu and on the course item stay. The activity branch on isSys() and getActType() stays as is. The goods handler still passes item.getId() to PdShowActivity. Removing a cast changes nothing at runtime, since the compiler still emits the same checkcast for the generic return, and getItem's bounds behaviour is untouched. Where a handler already dereferenced the item without a null check, it still does. I will not fold any null-handling changes into this cleanup.

The same pattern shows up in other screens: the person activities and courses fragments, the course genre list, questions, the shop address activity, the play comment fragment, the moments fragments and the order list. I want to sweep them all together so the codebase stays consistent, checking each adapter's generic type as I go. There is no new logic to test. The compiler is the real check, since the build must pass with no remaining casts and no new unchecked warnings. A quick manual tap through each list confirms that navigation and sharing still get the right item.